The refresh-count helper used across reporting, feed loading and debug overlays sits in the brivator reporting package and has vague method names such as `getItemCount`. Move it to a general reporting location and give its accessors names that plainly describe a refresh count, so the `refresh_count` fields are easier to trace.

In UserActionHelper, the reported `refresh_count` field is built by passing `RefreshCountManager.getItemCount(item)` through `StringUtils.intToString`, with the manager imported from `app.brivator.report`. The manager is not specific to that reporter. It is used by share, stay-time and penetration reporting, by the nearby loaders, by the rerank and ad-video code, and by debug overlays. `getItemCount` reads like a list size rather than a per-item refresh counter, and `getPopularCount` has the same problem. I'm moving the class to `app.report.refresh` and renaming the two accessors to `getRefreshCount` and `getPopularRefreshCount`, rather than keeping deprecated aliases. Aliases would leave two names for the same value.

This is meant as a pure rename. Every caller keeps its key and formatting, so the reported values should not change. Every import site has to be updated, including the loader files that only import the manager, and any callers in files I haven't looked at yet. A test should confirm that the `refresh_count` each reporter produces is the same before and after the move.